The My Orders screen still talks to the old reservation service layer, while the rest of the app (search results, the programme guide adapter, playing records) is moving its reservation and record calls onto the newer network managers. Signed-in users should load and delete their reserved programmes through the same reservation backend as everywhere else, so their order list stays consistent with what they book elsewhere. Also, the top-left back button should actually close the screen, not just drop it from the app's activity bookkeeping. Guest users' locally saved orders should behave as before.

Right now, when isLogin() is true, MyOrderActivity asks ReserveServiceImpl.getReserves(5000, 5000, ...) for the list and hands the result to MyOrderLoadCallback. Batch deletion collects the selected Epg values from the map into ordersList and calls ReserveServiceImpl.deleteReserves with DeleteEpgCallback. The back button calls AppManager.removeActivity(this). Judging by the other screens, removeActivity probably only unregisters the activity rather than finishing it, so the back button may leave the screen on display.

I'm switching the imports and calls to NetOrderManager: getEventReserveList for loading and deleteEventReserve for deleting, keeping the same 5000/5000 timeouts and the same ordersList argument so behaviour only changes in which backend serves it. SearchEpgResultView is moving to the same manager for adding and cancelling single reservations, so both screens will share one source of truth. The list callback becomes EventReserveListListener, in line with the listener naming the other screens use. The adapter becomes MyOrderAdapter. The back button uses finishActivity, which is what PlayingRecordActivity and AddLoveChannelHandler are changing to as well.

The listener probably lives as its own class in the same package and has to reach into the activity, as AddLoveChannelHandler does with its activity's fields. So I'm widening topRightText, bottomLeftText, bottomRightText and setTopBarMode from private to package-private instead of adding accessors. That exposes a bit more, but only within the package, and it matches how the other handlers already work. I still need to check that EventReserveListListener and DeleteEpgCallback compile against the new manager's callback signatures, and that MyOrderAdapter accepts the orders list the same way OrderAdapter did.

Edge cases: the guest branch still reads the local list and signals the handler straight away, so it must not be touched. Selection stays keyed by Epg id, so duplicates still collapse before deletion. setTopBarMode's modes 1–3 and the no-op for other values stay as they are. A test should check that a signed-in load goes through getEventReserveList and fills the list or the no-data layout. It should check that deleting passes exactly the selected entries to deleteEventReserve. It should also check that the back button finishes the activity.